On the stand-alone search screen, turning off "nearby" does not really turn it off. Once a nearby search has read a location, every later search sends that old latitude and longitude, even with the nearby box cleared. A search without nearby should send 0.0 coordinates, so results match what the user asked for. The two other search screens behave the same way and need the same fix. The location permission check on this screen also tests coarse location twice and never tests fine location. Finally, the customer login button should open the panel login page over https, not http.

The latitude and longitude in StandAloneActivity, xCoordination and yCoordination, start at 0.0 and are written only inside the nearby branch, which needs ch_nearby_feild to be checked and isPermissionGranted to be true. Nothing writes them anywhere else, so after one nearby search they keep that reading, and every later search sends it. The field comment and the comment above the nearby branch both describe this carry-over as the intended behaviour. That is the cause of the stale-location results.

The smallest fix is to set both coordinates to 0.0 at the point where the search already resets its derived state: checkedOptions, activities and localevent are cleared there before the boxes are read. The nearby branch then overwrites them when it runs. I could instead reset them in an else branch after the nearby check. That would need two else arms, one for the nearby box and one for the permission, and it is easier to get wrong. A search with the nearby box checked but no permission also ends up at 0.0 with the reset approach, which is what the user should get. Both comments need rewording to match. MasterActivity and SearchActivity have the same problem, so I will reset the coordinates in their clearParameters methods too, keeping all three screens consistent.

In the API 23 branch, locationPer reads ACCESS_COARSE_LOCATION, and the condition next to it checks ACCESS_COARSE_LOCATION again. So fine location is never checked. I will make locationPer check ACCESS_FINE_LOCATION so that both permissions are required. The login bundle's "web" value moves to https. A test should run a nearby search and then a search without nearby, and confirm the second request carries 0.0 for both coordinates. Another test should confirm that a nearby search without permission also sends 0.0.